The pay-selection screen's installment ("stage") dialog no longer builds against the current DialogPlus API. It needs to build again and work as it does now. It should open from the bottom, be cancelable, and send button clicks to the existing handler.

Right now the stage dialog is built with new DialogPlus.Builder(this) and placed with the library's own DialogPlus.Gravity.BOTTOM. The DialogPlus API the app now uses creates its builder through the static DialogPlus.newDialog(context), and setGravity takes a plain Android gravity value. Both old calls therefore break. The builder chain I keep is setContentHolder with a ViewHolder, setCancelable(true), and setOnClickListener with onClick(DialogPlus, View). It already uses the new names, so only the entry point and the gravity argument change here. I fully qualify android.view.Gravity.BOTTOM instead of adding an import. That keeps the edit local and probably avoids a clash with another Gravity name in this file, though I should still check the imports.

The other call sites need the same move to newDialog, and some also need dismiss, show, isShowing, setFooter and create in place of the old short method names. I should also check whether this file still uses the old API anywhere else. A test should confirm three things: the stage dialog opens anchored at the bottom, it closes when cancelled, and each button id still reaches the right branch of the switch.